The points (integral) screen crashes when the server returns an empty account array, because the code reads the first entry unconditionally. Separately, starting the countdown again can leave an earlier timer running alongside the new one. The screen should show the total score in that case and keep only one countdown active.

In the handler that parses the server response, every object in jsar becomes an Account in list, and the code then calls list.get(0).getPic_url() straight away. When the array is empty, that call throws an index-out-of-bounds exception. I don't want the crash, but the screen still needs a value, so for an empty list I set mBinding.rollOut to totalScore and break out of the handler case. That skips the avatar and other first-entry handling, and the image view stays as it is. I'd rather return early here than wrap each later access in its own guard.

startCountDown only creates a Timer when timer is null. A repeated call probably keeps the old task running and schedules a second one, so the countdown runs at double speed or overlaps. Calling destoryCountDown first clears any previous timer, though I still need to check that it cancels the timer and nulls the field so a fresh one gets built. A test should pin two things: an empty response shows totalScore without crashing, and calling startCountDown twice leaves exactly one ticking timer.